When a user edits a bookmark URL, the adjuster should accept only proper web addresses and log parse failures through the project's current debug-logging helper. It still uses the old logging call and a general validity check, which is inconsistent with the rest of the codebase.

The adjuster first tries to parse the edited text as a URL. If that throws MalformedURLException, it logs the error and retries with "http://" prepended. If the retry also fails, it logs again and ends with a null parsedUrl. The result is then kept only if URLUtils.isValidUrl accepts parsedUrl.toString(). Other files are being moved off LogUtils.d to LogUtils.logDebug with the same (null, e) arguments, so both catch blocks here should follow. I also want the gate to state its intent, which is that the result is a web URL, so I'm switching it to URLUtils.isWebUrl. I still need to confirm how isWebUrl behaves next to isValidUrl, which matches against PatternsCompat.WEB_URL.

One edge case matters. When both parses fail, parsedUrl is null, and toString() yields the literal string "null". The new check need not reject that, since accepting it would still set validUrl to the null parsedUrl. Tests should cover three cases. A scheme-less input like "example.com" should gain the http prefix and pass. A hopeless string should yield no URL. The existing branching on an empty path should still run after the check.